Cloning a ContainerInterfaceSupportInfo currently gives a copy that shares its Insets object with the original. Because setInsets changes that object in place, changing the insets on one container silently changes them on the other too. Each clone should have independent insets.

Right now clone() just returns super.clone(), so the copy is shallow and the public insets field points at the same Insets instance in both objects. The comment there already admits that setInsets mutates the fields of that instance in place, so a change made through one container shows up on the other. That aliasing is the bug. I could change setInsets to assign a fresh Insets instead of mutating, but other code may hold and mutate the field directly since it is public, so fixing it at the copy is the more contained choice.

I keep super.clone() for everything else and then give the copy its own Insets via Insets.clone(), casting the result. The field may be null, so I only copy when it is non-null and otherwise leave the clone with null. I also update the javadoc and comment to say the insets are now copied. A test should clone an instance, change the insets on one through setInsets, and check the other is unchanged. It should also cover cloning with null insets.